The sign-in request handler returns a nullable result, so callers cannot tell a finished sign-in step from a failure; a null just means "nothing". The handler should return an outcome that carries either the next sign-in step or the failure behind it, so callers can respond to each case.

Right now `AppInfo.invoke` runs `validator.check(components)` and then branches. Only a pending check goes to the auth-method lookup, and the SSO start client is probably involved on some path. The function returns `SignInResult?`, so any failure reaches the caller as null or as a bare value with no distinction. I want the handler's contract to be `RequestHandler<B5SignInComponents, Result<SignInResult>>`. I'll keep the existing branching body mostly as it is by moving it into a private `signIn` that returns the raw outcome, which is either a step or a failure holder, typed as `Any?`. `invoke` then wraps that in `Result(...)`. I prefer this to rewriting every branch to build a `Result` itself, because it keeps the change small. The new imports alias `ErrorModel2` as `SignInResult` and `FoundAccountsResult` as `PasswordAndSecretKeyResult`, and the branches need to match those aliases.

It still needs a look whether `Result` here can be built from an untyped value and how it handles null. Callers of this handler must change from null checks to handling the outcome. Tests should check that a successful step comes back as a success carrying that step, and that a failed validator check or a failed auth-method lookup comes back as a failure rather than as null.